The test Javadoc comments begin with page codes such as "P4", "P5", "P40" and "P6". These are a numbering the reader has no key for, and they add nothing to the sentence that follows. The comments on the test classes and test methods should describe only the behaviour under test, so they read plainly and do not go stale if that numbering changes.

The class comment in RegisterActivityTest tags its subjects as "P4 forgot password, P5 registration". The comments on forgotPasswordSendsReset and registerNewAccount open with "P4:" and "P5:". AccountSettingsActivityTest does the same with P40, P6, P7 and P8 on its class and its test methods. Nothing in these files defines what the codes mean. The sentences after them already say what each test covers, so the codes are noise that sends the reader looking for an index. I will strip the codes and leave the wording otherwise as it is. Where a comment then starts with a lowercase word, I will capitalise it ("an invalid e-mail" becomes "An invalid e-mail", and likewise for "the More menu" and "reset the PIN").

I will not rewrite the prose beyond that, and I will leave the test bodies, annotations and the ConscryptMode notes alone. This is a comments-only change, so there is no behaviour to pin down with a test. The suite just needs to compile and run as before. Other test classes probably carry the same prefixes, so I will search the test sources for a leading "P" followed by digits to catch any I miss.